The withdrawal records screen no longer builds against the project's current base classes and libraries. It imports its annotations, message tag and refresh layout from packages the project probably no longer provides. It sets row text colours through a view-holder call with an unclear name, N. It formats the create time with a DateUtils method that is probably gone, and it overrides a base-fragment setup hook under an old name. The screen should compile again and keep its current behaviour: each status shows the same label and colour, create times are formatted the same way, and refresh messages still arrive.

Today WithdrawalsRecordFragment extends BaseFragment and does its setup in an overridden initData. That method registers the fragment with MessageCenter, replaces withdrawList before initAdapter wraps it, and then loads the first page. onDestroyView unregisters the "NURSE_REFRESH_WITHDRAWALS_RECORD" tag. The adapter's bind switches on bean.getState() and, for each of the six states, sets mTv_result's colour through holder.N and then its label. It fills mTv_createTime through DateUtils.reformat inside a try that catches ParseException.

The trouble is that these names no longer match what the project offers. The annotation imports come from inject and message, RefreshLayout comes from a bare refresh package, and the colour call is N, a name whose meaning is unclear. The funding details fragment and the refund and evaluation adapters have the same kind of breakage. There, N, p, s and M0 become setTextColor, setBackgroundRes, setGone and placeholder. So I fix this file the same way instead of adding local shims. The annotations move to the annotation package, RefreshLayout comes from com.scwang.smartrefresh.layout.api, N becomes BaseViewHolder's setTextColor, and reformat becomes DateUtils.formatTime. The colours, labels and the PATTERN_DATE_TIME pattern all stay as they are.

The override has to become initViews. With @Override on it, keeping initData would not compile if BaseFragment no longer declares that method. Without @Override it would compile silently and never be called, so nothing would register and the list would never load. The body stays the same, including the order of register, list replacement, initAdapter and first load. The comment on withdrawList and the comment in onDestroyView both mention initData, so I update them to say initViews. Otherwise they would point readers at a method that no longer exists.

There are a few edge cases to check. The ParseException catch only compiles if formatTime(String, pattern) declares that checked exception. The refund adapter now uses DateUtils.format for long timestamps, which suggests formatTime is probably the string-parsing variant, but its signature still needs a look. I also need to confirm that initViews runs once per view creation, after the view exists. Then each register is matched by the unregister in onDestroyView, and a re-created view does not end up registered twice.

The related files need the same treatment. FundingDetailsFragment gets the identical import, setTextColor, formatTime and initViews changes. The refund and evaluation adapters move to androidx annotations and the readable holder and Glide method names. There are probably more call sites elsewhere using N, reformat or initData, and a project-wide search for them is worthwhile before building.

A test should check that a row in each state (COMPLETE, AUDITING, PAYING, PAYED, AUDITFAIL, PAYFAIL) shows its label with the matching colour resource. It should check that a valid create time renders in PATTERN_DATE_TIME. It should check that the screen loads its first page on creation, and that posting "NURSE_REFRESH_WITHDRAWALS_RECORD" refreshes it while the view is alive but has no effect after onDestroyView.